The symmetric-key encrypt/decrypt utility depends on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are gone from newer JDKs, so the code fails to compile or run there. Base64 handling should use the standard library. Output must stay decodable, and existing stored ciphertext must still decrypt.

Right now the encrypt method in SymmetricKeyUtil runs the cipher and then turns the bytes into a string with sun.misc.BASE64Encoder.encode. Decrypt does the reverse: it calls BASE64Decoder.decodeBuffer and then passes the result to cipher.doFinal. The rest of the methods is plain javax.crypto and has no problem, so the only thing I need to replace is the Base64 step. The same sun.misc classes are also used in AsymmetricKeyUtil and MessageDigestUtil, and I am changing those in the same way.

java.util.Base64 is the natural replacement. One subtlety matters here. As far as I know, the old encoder wrapped its output into lines of 76 characters, and the old decoder accepted line breaks. Any previously stored ciphertext could therefore contain newlines. The basic decoder rejects characters outside the alphabet, so for decrypt I use getMimeDecoder, which ignores line separators and other non-alphabet characters.

For encrypt I use the plain getEncoder with encodeToString. That gives a single line with no line breaks. This is a visible change in output, but it is still valid Base64 and still round-trips through the MIME decoder.

Tests should cover three things: encrypt then decrypt returns the original text, decrypt still accepts a line-wrapped Base64 input, and a long input produces output with no line separators. I should probably also search the rest of the project for any remaining sun.misc usages.